Screens pick corner shapes straight from the raw Material slots (large, medium, small). Nothing says which slot belongs to cards, which to photos and avatars, and which to buttons. So screens can drift apart. The design system should offer these roles by name, so every screen rounds the same kinds of element the same way.

The theme file defines IxvabexShapes as a Material3 Shapes with rounded-corner slots, large at 28.dp and extraLarge at 36.dp. Callers reach for a slot directly. The new design-system components, for example, use IxvabexShapes.small for pills and chips. Nothing records which slot belongs to which kind of element, so a card on one screen could end up on large and on another on medium.

I'll add read-only extension properties on Shapes rather than a separate object or a copy of the values. Each role then stays tied to a slot: card to large, media to medium, button to small. It works on IxvabexShapes and on MaterialTheme.shapes alike, and changing a slot updates every role that points at it. The comment should say that card matches IxvabexDimensions.cardRadius and button matches smallRadius. Those dimension values probably still need a check so the two stay in step. Since these are extensions, callers must import card, media and button. Existing screens that use raw slots can move over gradually. A test should pin down that each role returns the same instance as its slot.